The share report test checks that tapping "微信好友" on a web page's menu shares the page. Today it reads a recording list kept inside the app's own share proxy, so the check stops at a test hook in production code. I want it to confirm what the external share service actually receives: the page URL, the WeChat platform and the title "隐私政策".

The test loads a web page and fires onReceivedTitle with "隐私政策全文". It then taps the toolbar menu and picks "微信好友" in the dialog. After that it waits, through TestServer.waitFor, until UmProxy.shared holds a pair whose ShareEntity url equals page.webView.url. Finally it checks that the last pair's first element is Platform.WECHAT and that its title is "隐私政策". That ties the test to an in-memory record inside UmProxy, which is an internal detail. It proves the proxy was called, not that a share went out. I would rather observe the share where it lands, in a stubbed share service that records each incoming share with its url, platform and title.

I still wait for an entry matching the page URL, because the share may arrive asynchronously and other shares may be recorded too. The platform now arrives as a plain string, "WECHAT", not the Platform enum. I assert platform and title together as one pair, so a failure shows both values at once. The expected title stays "隐私政策", not the full page title, which keeps pinning down that trimming. The Platform and UmProxy imports are no longer needed here. ShareEntity and ShareProxy stay imported, probably for other tests in this class. The stub service still needs wiring into the share path, and UmProxy's recording list probably can go once nothing else reads it.